MusicActivity's transition methods create throwaway AnimationUtils objects before every static loadAnimation call. The objects are never used and only add noise. The same leftovers exist in other activities. The code should be cleaned up with no change to how the animations look or behave.

In MusicActivity, startMain and startPlayer each write a bare "new AnimationUtils();" before every AnimationUtils.loadAnimation call. The result is discarded, and loadAnimation is static, so the instance has no effect. Probably someone once thought an instance was needed to call it. The fix is to delete those statements and keep the static calls exactly as they are. That means the same resources (fade_out1 and slide_out), the same calls to setStartOffset with 250 and 600 in startPlayer, and the same ordering.

The same pattern shows up elsewhere, so I'm cleaning it up across the activities. SearchActivity calls loadAnimation through an instance variable, and I'll switch it to the static form. CardsActivity and PlayerActivity keep unused instances that I can drop. There is other obvious dead code in the same area: a duplicate findViewById, stray semicolons, unused locals, two redundant "return;" statements, and an Intent that gets overwritten right away. No behaviour should change. A manual check that each transition still fades and slides as before is enough.